The login and signup flows in the user view model refer to their error messages by raw integer resource IDs instead of named string resources. Those numbers break silently whenever the resources are regenerated or reordered: an error could show the wrong text or crash when the ID no longer resolves. Nobody reading the code can tell which message a number stands for. The validation checks (username, email, password, terms) and the network, HTTP and generic error cases should refer to their strings by name, so the correct message always appears and the code is readable.

Right now `login()` and `signup()` in `UserViewModel` pass hard-coded integers such as 2131231140 and 2131230835 to the `Preconditions` checks. `onError` maps `HttpException`, `IOException` and the fallback branch to similar literals before pushing the ID through `errorHandlerObservable`. These values are generated resource IDs. They only match the intended strings for one particular build of the resource table. Any new string, or any reordering, can shift them, and then the user sees an unrelated message or gets a resource-not-found failure. The same kind of literal probably exists elsewhere in the project, for example the `setContentView` call with a raw layout number in the gallery activity. So this is a broader cleanup that touches that file too.

The fix is to import the app's `R` class and reference each string by name. Those names are `error_username_email_required`, `error_password_required`, `error_username_required`, `error_invalid_email`, `error_terms_not_accepted`, `error_wrong_credentials`, `error_network` and `error_webservice`. The risk is in the mapping: I have to confirm that each literal corresponds to the string the context implies. The login username check accepts a username or an email, so it gets a different message from the signup username check. The password check shares one message in both flows. I should verify these names exist in the strings resources and that the texts fit each case, rather than trust my inference. A wrapper or a centralized constants table would only move the magic numbers somewhere else, so referencing `R` directly is the straightforward choice.

One edge case stays as it is. The validation branch in `onError` still parses the message resource ID out of the custom `IllegalArgumentException`'s message with `Integer.parseInt`. Passing `R.string` constants keeps that working, because they are still ints. The behavior of `isFieldsEnabled` and the observable flow does not change.

A test should drive `login()` and `signup()` with empty or invalid fields and assert that `errorHandlerObservable` emits the expected `R.string` IDs. It should also feed an `HttpException`, an `IOException` and a generic throwable into the error path and check that they map to wrong-credentials, network and webservice respectively.